The navigation drawer carousel's state and page model use misleading names. The list of carousel pages in the UI state is called announcementSource, which suggests announcements rather than the fixed drawer pages it holds. Each page's tap action is called onClick, which reads like a callback when it is really the event to emit. These names make the carousel code harder to read and easy to misuse. Rename them so they describe what they hold, with no change to the pages shown or what each tap does.

Right now initState calls updateUiState and uses copy to replace a single field, announcementSource, with three NavDrawerCarouselItem.Page entries. Each entry carries a PageItem holding the title, image and isWhiteText, plus an onClick field set to one of NavigateToVehicles, NavigateToRewards or NavigateToPairVehicle. Neither name fits. The list has nothing to do with announcements, and onClick is not a handler at all, just a NavDrawerCarouselEvent value. My guess is that both names were carried over from a similar component.

I'm renaming the state field to pageItem and the Page parameter to carouselEvent. Using pageItem for the list does clash a bit with the existing pageItem parameter on Page, but it matches how the page content is already named, so I'll accept the overlap. I'll also consider keeping the old names and just documenting them, but a rename fixes the problem where it happens and keeps every call site honest. Both the header comment and the comment inside initState mention announcementSource by name, so they need the new name too. The copy semantics don't change: initState still rewrites the same three pages and never appends to them.

This file isn't the only one affected. NavDrawerCarouselUiState has to declare pageItem, NavDrawerCarouselItem.Page has to declare carouselEvent, and the composable that reads the list and sends the event on tap has to switch names. I still need to search the whole project for any other uses. A test should check that after initState the state holds exactly three pages in this order, each with the right event. It should also check that calling initState twice still leaves three pages.